The visitor list misbehaves in three ways. If a server reply is malformed partway through, the rows parsed so far sit in the list but never appear on screen. Running an OTP lookup changes whether the next page of visitors loads, so scrolling can stop early or continue wrongly. Search text, purpose or date-range filters containing spaces, ampersands or other reserved characters break the visitor list request. The list should show what was parsed, paginate independently of OTP lookups, and send filters intact.

Two reply handlers in VisitorListPresenter catch JSONException, print the stack trace, and do nothing else. The comment in one says a malformed reply leaves the list as far as parsing got, but the adapter is never told, so rows already added are not displayed. The fix is to call view.notityChangedAdapter() in both catch blocks. I keep the existing method name despite its odd spelling, because other code probably calls it. The empty-state check that follows still runs for every reply, so notifying first does not change it.

The OTP lookup handler clears getOtpVisitors() and then writes pageSize from the length of its own result array, zero when there are fewer than LIMIT entries. The comment admits that pageSize is shared with loadVisitorPage, so an unrelated lookup decides whether the next append is sent. OTP results are a separate list, so I drop that assignment rather than give the lookup its own counter, since nothing in the OTP path reads one. I still need to check that loadVisitorPage alone sets pageSize on each page and on refresh.

The visitorList URL is built by concatenating searchKey, purpose and dateRange as given. I wrap each in Uri.encode, which needs the android.net.Uri import. I leave lastSyncDate unencoded, since it comes from the app rather than user input. A refresh still sends it empty. Whether the date format itself needs encoding is worth confirming. I also update the comment that says values go in exactly as given. Tests should check three things: a truncated reply still notifies the adapter, an OTP lookup returning fewer than LIMIT entries leaves pagination unchanged, and a search key containing "&" or a space arrives at the server whole.